Deleting a point that has no type crashes the app from the center screen. Clicking such a point already shows a "无法获取类型" message instead. Deleting should behave the same way. Separately, the broadcast receiver should stop triggering reloads as soon as the fragment's view is torn down, not only when the fragment itself is destroyed.

In CenterFragment.del, I pass pointInfo.pointInfoMain.type!! to pointInfoManager.del, so a point with a null type throws before any request is made. The clicked path handles the same case by showing a message. I'll read the type into a local, call Msg.show(mainActivity, "无法获取类型") and return if it is null, and otherwise pass the non-null value on. Keeping the callback body as it is means the local row is still removed only after a successful delete.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment can lose its view and later get a new one without being destroyed in between. In that case the old receiver stays registered while the new view registers another. Moving the unregister into onDestroyView pairs it with registration, so each view lifecycle owns exactly one receiver. A test should check that deleting a typeless point shows the message and does not call pointInfoManager.del. It should also check that broadcasts stop triggering reloads after onDestroyView.